When the camera control panel shows presets for a camera with fewer presets than one shown before, the higher preset buttons stay visible. Only the presets the current camera actually has should show, so users are not offered presets that do not exist.

Right now the preset visibility method in CameraControlPanel returns early if getPresetData() is null. Otherwise it switches on getPresetNum(), with cases falling through so every preset up to the count is set visible, and it then shows preset1. Nothing ever sets a preset view hidden. So after a camera with, say, eight presets, a camera with three still shows presets 4 through 8. The fix I want is to hide preset2 through preset10 first, before the switch, and then let the fall-through reveal the right ones. Resetting at the top is simpler than giving each case its own hide calls, and it leaves the count logic alone.

preset1 stays out of the reset. A count outside 1 to 10 hits the default branch and returns before preset1 is touched, so preset1 keeps whatever state it had. The null-data return also comes before the reset, so in that case every preset view stays as it was. The comments that describe presets as only ever shown need rewording. A test should show a high count and then a lower count, and check that the higher presets end up hidden.